When deleting an employee who still has washes is refused, the employee list reports the error under its own key, "employeeWithWashes". Other lists report a refused deletion as "delete". The employee case should use that same key, so windows can show the standard deletion-refused message.

Today EmployeeListStrategy.delete catches EmployeeWithWashesException, clears ErrorsHandler, and adds an ErrorItem keyed "employeeWithWashes". Windows read ErrorsHandler back and compare each item's key to choose a message. CompanyListStrategy already maps every exception that blocks a deletion to "delete". So the employee key is probably the odd one out, and a window that expects "delete" after a failed deletion probably never matches it. The fix is to emit "delete" in that catch and update the method's javadoc, which still names the old key. I could instead teach the windows a special employee key, but collapsing to the shared key keeps one message path for all refused deletions.

Behaviour otherwise stays the same. Denied access still records "denied", and a missing employee or an internal error still records nothing. Whether anything else looks for "employeeWithWashes" still needs a check. A test should delete an employee with washes and assert that ErrorsHandler holds exactly one item, with key "delete".